Some Firebase reads in the plotter repository silently swallow cancellation errors, such as denied permissions or network failures. Subscribers never get notified and just wait forever. These failures should reach the observer as errors so callers can react and report them.

In FirebasePlotterRepository, three places attach a ValueEventListener inside an observable's subscribe block. One is the listener near the top, one is the plotterListener kept as a field, and one is the single-value read on plotterDatabaseRef(). All three have an empty onCancelled. When Firebase cancels a listener, for example because access is denied, the DatabaseError is dropped and the subscriber receives neither a value nor a termination. The UI or any chained stream stays stuck waiting. The fix is to forward the failure with subscriber.onError(databaseError.toException()), which keeps the error inside the Rx pipeline where consumers already handle errors. Logging and carrying on would still leave the stream hanging.

For the persistent plotterListener, I should check that whatever removes it on unsubscribe still behaves correctly after an error has terminated the stream. That cleanup probably lives elsewhere in the file and needs a look. A test should simulate onCancelled on each listener and assert that the subscriber receives an error wrapping the database exception.